Several pieces of the VOD screen are wired to the wrong state, so they misbehave.

The low-bandwidth prompt fires when bandwidth is healthy. The playback analytics plugin is not started from the system code the app configures, and it does not track the signed-in customer. Download-progress polling, stream-URL retries and the DRM download retry are posted to the wrong handlers. Tapping the favourites or subtitles controls also toggles the player overlay. Ads are gated on the wrong playback data. These should all behave as their surrounding comments already describe.

This screen has one recurring fault: names point at the wrong state. In onBandwidthChanged, isLow is computed as currentBandwidth >= bandwidthThreshold, which is the inverse of its name. The prompt is therefore offered when bandwidth is good and withdrawn when it drops. The same block gates the prompt on cacheFlag, while its intent refers to the user's low-quality preference. The speed test checks speedCheckUrl, but the configured check URL belongs in speedTestUrl. I am fixing these at the point of use: flip the comparison to <, gate on useLowQuality, and read speedTestUrl. That way the flip-only logic and the isPromptShown guard keep working as they are. A reading exactly at the threshold now counts as not low, and a test should pin that down.

The analytics plugin is guarded by hasSubtitles, a name that does not say what it means. Nothing in the init path ties that flag, or appSecret, to a configured value. I am going to read appSecret from App_AnalyticsSystemCode and let the plugin run only when that string is non-empty. Renaming the flag everywhere would be tidier, but it touches more code than this fix needs. A comment at the assignment records what the flag means here. In the init block, sessionKey is never set to anything meaningful before Config.init, and the first two arguments are passed in the wrong order. I will assign sessionKey from getCustomerId() right before the call and pass appSecret first. I still need to check the Config.init signature to confirm that order. I also need to check what getCustomerId returns before login, because an empty or null id would go straight into the plugin. Any exception is still only logged, so a bad value will not block startup.

The handler references are the other large group. The download progress refresh reposts through downloadProgressHandler and downloadProgressRunnable, the URL check retries through urlRetryHandler, and the .wvm download retry through downloadHandler. I will move them to loadHandler with pendingTask, retryHandler, and drmHandler. These are the handlers whose lifecycle, probably, is actually managed, so removeCallbacks on pause or destroy reaches them. I need to confirm those fields are initialized and cleared in the same places. Otherwise, the 3-second progress poll and the 15-second DRM retry could outlive the activity. The retry cap stays as it is: urlAttempts < 5, then the error dialog.

In toggleControls, the early-out guard ignores presses on playerTitleView and backOverlay. The controls that sit over the video and handle their own taps are, probably, favsButton and subtitlesView, so those are what the guard should check. The ad gate currently tests playbackInfo.adTagUrl == null. What decides whether setupAd has anything to play is, I believe, whether playbackInfo.streams is empty. I still need to verify that streams is never null, because isEmpty would then throw where the old check did not.

Outside this class, PlaybackTimerRunnable sets owner.adState = 5 before requestAd. That value is the countdown of seconds before the ad, so it has to write owner.adSecondsLeft instead, and the field declarations have to line up with all of these names.

For tests, I would cover four things. First, the bandwidth flag below, at and above the threshold, with the prompt appearing only on VG_Vod_Play when useLowQuality is set, connectionState is 0, and no prompt is open. Second, that the plugin is skipped when the system code is empty and is initialized with the code and the customer id otherwise. Third, that the ad branch is taken only when the account is not ad-free, freeTypeId is 4, adAmount is positive and streams is non-empty. Fourth, that the URL retry stops after the fifth attempt.